When a Hanvon device sends an online message without a device_code, the code that fills it in from the device serial is written out twice, once in the enroll handler and once in the transaction handler. Any other message type added later would have to copy it again. The fill-in should happen once for every Hanvon message except checkin, so all handlers get the same device_code behaviour.

Right now the dispatcher reads the message type and returns "1" for checkin. For "transaction" and "enroll" it passes the message, the serial sn and the ip to a private method. Each of transaction and enroll starts with the same check: if device_code is missing or blank after trim, put sqLite.getTAFFIDBySerial(sn) into it. That is the only thing either method uses sn for.

I want to move that check into the dispatcher, after the checkin early return and before the type branches, and drop the sn parameter from both handlers. The checkin path stays as it is, so a checkin still never triggers the serial lookup. An unknown type now also gets device_code filled in before it falls through to the "type unknown" message and returns "0". That costs a lookup but has no effect on the outcome. I prefer this to a shared helper that each handler calls, because the dispatcher is the single place every non-checkin message passes through, so future types get the fill-in for free. The check stays the same: a device_code already present and non-blank is kept, and a blank one is replaced. Tests should cover four cases: a transaction and an enroll with no device_code both get the TAFF ID from the serial, a message that already has a device_code keeps it, and a checkin still returns "1".